In moment detail, the comment "more" popup and the comment holders close the open popup in inconsistent ways before liking, opposing, sharing, opening a profile or showing the comment action dialog. Different places reach for different moment-level controllers. The popup should close the same way from every comment action, so no stale popup lingers and later actions see a closed dialog.

Today the comment more view binder calls MomentMoreController.getInstance().dismiss() in its click callback and in shareComment. MomentDetailCommentReplayHolderV2 calls MomentActionController.getInstance().onAction() in showCommentActionDialog, toggleOppose, togglePraise and shareComment. MomentDetailCommentHolderV2 calls MomentController.getInstance().clear() in those same paths and in openUserProfile. Three singletons are doing what should be one job: closing the comment-level more popup. Because of that, one path can close it while another leaves it open. These controllers are named for moments, not comments, so I'd rather not widen any one of them. Instead I'll route every comment path through a single CommentMoreController and its destroy(), and drop the old imports in each file.

Ordering matters. The binder's comment says the dialog is dismissed before the listener runs, so destroy() has to stay the first call in onCall and in shareComment, ahead of the click listener and the stack-top check. destroy() should probably be harmless when nothing is showing, because toggles can fire with no popup open. The BaseActivity casts stay as they are. Other callers of the old controllers still need a look. A test should pin down that each action path leaves no comment popup showing before it carries on.